When someone enters a Wi-Fi password on the Wi-Fi configuration screen and confirms, the app does not remember it. The next time that network comes up, whether in the same pairing flow or another one, the password field is empty and they must type it again. Confirmed credentials should be saved for each SSID and filled in automatically later.

The confirm handler in WifiConfigFragment reads the SSID and password and hands them to ConfigConstant.setCurrentSsid and setCurrentPass. It then branches on shouldSkipWifiCheck. When the screen opens, the password field is filled from KeyValueStore under "TY_WIFI_PASSWD" plus the SSID. Nothing in the confirm flow writes that key, so only a test that seeds the store directly sees a prefilled password. I will write KeyValueStore.put("TY_WIFI_PASSWD" + ssid, pass) right after setting the current pass and before the branch, so both the skip and check paths save it. An empty password gets stored as well. That probably just matches what the user submitted.

The test should reach this through real behaviour, not by seeding the store. It confirms "stored" on an AUTO_SCAN screen, then opens LIST_DEV and expects "Home" and "stored" prefilled. That also shows the saved value carries across config types. The ConfigConstant setters for configStarted, resetNeeded and finishRequired are going away, so setUp must stop calling setConfigStarted(false). Any other callers still need a look. The token-failure test will also confirm a LIST_SEARCH screen with a uuid extra and check that back-press dismisses the dialog that appears.